EditDemandActivity refers to JSON type capture and event posting through names like `a`, `c.c().l(...)` and `.e()`, which are unclear. They do not match the public Gson and EventBus APIs the code clearly relies on. The code should read and build against those libraries' real names, with behaviour unchanged, like the other activities and fragments being brought into line.

Right now the activity loads the area JSON and hands Gson an anonymous subclass of an unclearly named generic type `a<List<AreaBean>>`, calling `.e()` on it to get the target type. Both `showPassengerUpdate2` and `showPassengerAction2` call `finish()` and then fire "editPassengerSuccess" through `c.c().l(...)`. These usages match Gson's `TypeToken` with `getType()` and EventBus's `getDefault().post(...)`, so I switch the imports and calls to those names. I keep the anonymous subclass with its trailing `{}`, because TypeToken only captures `List<AreaBean>` through a subclass. Without it, Gson would probably produce generic maps instead of `AreaBean` objects.

The event string has to stay exactly "editPassengerSuccess", since subscribers probably match on it. The post still runs after `finish()`, which does not return from the method. Other screens get the same treatment: adapter calls become `setNewData`, `setOnItemClickListener`/`onItemClick`, `setOnItemChildClickListener` and `getData`, and any remaining `p.a.a.c` imports still need a look. A test should check that the area file parses into `AreaBean` instances and that a subscriber receives the edit-success string after either callback.